In the music chooser's card grid, the loop over each row calls its card `t`. That single letter is used all through the block: in the on/off check, the click handling for mixing and for opening the sheet, the image and the title. It makes this dense block harder to read, and it is easy to mix up with track values such as the `it` passed to `addLayer`. I want the loop variable to have a descriptive name, with behaviour left exactly as it is.

Inside `MusicChooserContent`, each row goes through `row.forEach { t -> ... }`. For each card, the block works out `on` from whether it is the main card or a current layer, and that flag colours the border and the title. The click handler either toggles the card as a layer, through `dropLayer` or `addLayer` with the card's first track, or it sets `sheet.value`. The image URL comes from `t.pic` and the text from `t.title`. So `t` is a card, but the name does not say so. It also sits right beside `t.tracks.firstOrNull()?.let { ... it }`, where `it` is a track. A reader has to hold both in mind.

I'll rename `t` to `card`, since the surrounding comments already talk about "a card" and the sheet takes the card. This is a pure rename inside the lambda. I need to catch every use: the `id` comparisons against `mainCard?.id`, the `layers.containsKey` and `dropLayer` calls, the `tracks` lookup, the `addLayer` argument, `sheet.value`, `pic` and `title`. If one is missed, it won't compile rather than fail quietly, unless an outer `t` is in scope. I should check for that, though `card` as the new name shouldn't clash with anything in this lambda.

I'll keep the `it` for the track as it is. With the outer name now clear, `it` is unambiguous, and renaming it too would only widen the change. Nothing else changes, so no new test is needed. Existing checks on which cards light up and what tapping does in mix mode should keep passing unchanged.